The anchor side of live streaming has no way to open a room. The new shared anchor screen for camera and screen-recording broadcasts needs to get a room ID so audience enter and leave messages reach it. Switching between camera and screen recording should pause pushing without closing the room.

Right now MLVBLiveRoom can exit a room, and when a pusher exists it can stop the camera preview and stop pushing. It can also drive a player for audiences. Nothing lets an anchor open a room. There is also no way to pause the pusher short of stopping it. The new TCBaseAnchorActivity needs both. It opens a room when broadcasting starts. When the anchor switches camera or screen recording, it keeps the room and only pauses the stream. It closes the room only when mDestroyGroup is set.

Our server gives out no push address, so I won't try to request one. The room ID can be derived locally: ROOM_PREFIX plus the logged-in IM user id from V2TIMManager. That means the anchor's video is only previewed on the device. If there is no logged-in user, the callback gets an error and returns early. Otherwise I set mRoomId, clear mCustomInfo left from an earlier session, and report success with the ID. pausePusher just guards against a null mPusher. A test should check that createRoom errors when logged out, and that the room ID equals the prefix plus the user id.